Several helpers in ContentUtils use throwaway names for parameters and locals: `obj`, `l` and `d`. Whoever reads these methods has to work out what each one holds. Examples are the model passed to `toContent`, the list of playback history entries, the item handed to `assertRequestFinished`, and the request-state string built for the error message. I want these renamed to descriptive names, and the Javadoc that refers to them updated to match. Behaviour, the public signatures' types and the exception message text must all stay exactly the same. This is purely a readability cleanup that makes the class easier to maintain.

Today `toContent(BaseModel obj)` returns the object when it is a `Content`. If it is a `Content.ContentHolder`, it returns its content; for anything else it returns null. In the main-video lookup, the list from `UserDataManager.getInstance().historyMiv.getData()` is held in a variable named `l`. That name is easy to misread as the digit one, and it says nothing about the list. `assertRequestFinished` takes a generic `D d`, builds an `Object obj` describing `finished/startedParse` for the exception, and then calls `d.touch()`. The Javadoc precondition also says "before touching d", so the comment is coupled to the bad name as well.

I'll rename `obj` to `model` in `toContent`, `l` to `history`, `d` to `item`, and the message local `obj` to `requestState`. I'll update the Javadoc to say "before touching item". I'm keeping the type parameter `D` as is, because that is a conventional form and renaming it would touch the signature for no gain. I'm deliberately not touching the logic around the history check. The branch that just calls `isLoaded()` and discards the result looks odd. The reference comparison `getParent() == content` and the "last match wins" behaviour are documented in the surrounding comments. Changing any of that belongs in a separate change, not a rename.

Parameter names aren't part of Java's binary or source interface for callers, so no call sites need updating. Named-argument usage doesn't exist in Java, and Kotlin does not allow named arguments when calling Java methods either. The exception message string is built from the same concatenation, so its text is unchanged. Existing tests should pass untouched. The useful things to pin down are that `toContent` still returns null for null and for unrelated models, and that `assertRequestFinished` still throws with the same message for a null, finished or not-yet-parsing request.